When a friend record from the server is turned into a Person, the family, premium, plus and education subscription dates come out wrong. Other due dates in the same mapping come through correctly. These four dates should show each friend's actual subscription due dates as the server sends them.

The mapping builds a Person from serverFriend. Right now it copies familyDate, premiumDate, plusDate and educationDate from fields on serverFriend that carry those same names. The neighbouring subscriptions are read differently: platinumFamilyOwnerDue, platinumFamilyMemberDue and kidsPremiumDue come from fields ending in Due. My understanding is that the server friend's due dates for family, premium, plus and education live in familyDue, premiumDue, plusDue and educationDue. The *Date fields are probably stale or never filled in. So the fix is to read those four from the *Due fields.

The Person field names stay as they are, because other code probably reads person.familyDate and the rest, and renaming them would ripple into the Parcelable code and its consumers. I still need to check that the Due fields have the same type as the Person fields, and whether anything else still reads the old *Date fields on the server friend. A test should build a server friend with distinct values in each *Due field and check that the resulting Person carries each value in the matching field.